The blacklist screen breaks when a blocked user's display name starts with a character that has special meaning in regular expressions, such as "(". Blocking someone named "(小林)" should not stop the list from loading. Every blacklisted contact should appear alongside the normal alphabetically grouped entries, and tapping through to profiles should keep working. Names starting with punctuation are real user input, so the screen has to handle them.

In MailListUserBlackActivity, the code that builds each entry's index letter takes the string's first character, upper-cases it if it is a-z, and writes it back with `str.replaceFirst(String.valueOf(firstChar), ...)`. replaceFirst treats its first argument as a regex. A lone "(" is an unclosed group, so this throws, probably a PatternSyntaxException. Other characters like "+", "*", "?", "[" or "\" would break the same way or match the wrong thing. It only works by accident for letters. Quoting the pattern would also work, but I don't need a regex at all. Replacing position 0 is just `uppercaseChar + str.substring(1)`, which is plain and cannot misread any character. The else branch that yields "#" can stay as it is.

For the test, I add a third blacklisted account "(小林)" to the existing blacklist test and wait for three rows. I keep the assertions that 阿明 and 张三 sit first under "A" and "Z". I only check that the third row contains the name, because which index letter a leading "(" ends up under still needs a look, and that is not what this fix is about.